The parameters in the screen-light activities are named paramBundle, paramView, paramInt and arg0. These names say nothing about what each argument is for. The task is to give them descriptive names that match Android's usual conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LighterLightActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onClick takes a View called paramView, passes it to super.onClick, and checks its id against R.id.bg to decide whether to play media and toggle the lighter. The names are opaque. Readers have to work out from the types that one is the saved state and the other is the clicked view. I'm renaming them to savedInstanceState and v, the names Android's own callbacks use. That keeps the class consistent with the same cleanup in StunGunActivity, PoliceLightActivity, MainActivity, CustomScreenLightActivity and DisplayUtil.

This is a pure rename of parameters, so signatures, overrides and dispatch don't change. Every use inside each method body has to be updated, including the super calls and the getId check, or the code won't compile. Nothing outside the methods refers to a parameter name, so callers are unaffected. No new test is needed. A build plus the existing click behaviour on R.id.bg confirms nothing moved.